Two bugs affect animated sprites. A sprite can end up with another sprite's texture only because its numeric id is a string prefix of the other's; id 3 matches 33. Frames placed far from the origin also get corrupted vertex positions. Sharing should follow the actual image, and far-out frames should render where they are placed.

Today, when a sprite is marked shared, AnimatedSprite2 walks instancesByKey and takes the texture of the first key that starts with String.valueOf(id). That is a string-prefix test, so sprite 3 can pick up the texture of sprite 33 even though they use different sheets. The meaningful criterion is whether the loaded instance is built on the same image. So I compare sprite.parts[0].image with baseParts[0].image by reference rather than attempting a smarter key parse. Separately, the vertex coordinates are cast to byte, which wraps any offset past 127. A frame 124 pixels out plus an 8-pixel width gives 132, which wraps. Casting to short keeps the value intact.

The test should build sprite 10, then sprite 33 on sheet 13, then sprite 3 on sheet 10 again. It should assert that 3 shares 10's texture and not 33's. Then it advances 33 to its second frame and checks that the vertex positions include 132 unwrapped.